The friends tests set up their two users (Ann and Bob) through their own hand-written HTTP calls to the backend: creating the user, validating the phone with the logged code, then setting the name. This duplicates user setup that the shared test base already offers, and it uses the French prefix "+33" where the shared setup works with "+49". The two setups can drift apart, and the extra networking code is a burden to keep up. The friends tests should build their users the same way as the other tests, with one consistent country prefix.

Right now `signIn` calls a private `user` helper twice. It POSTs to `model/User`, validates the phone through `action/validatePhone` using `loggedCode("+33" + phone)`, and PUTs the full name. A second private helper, `call`, opens an `HttpURLConnection` to the `backend_url` resource and sets the `X_UPSI_SESSION_USER_ID` header. The result is the user JSON stored in `me`, and the session is logged in with `me.getString("_id")` and country "+33". `mainWithBob` then calls `findFriends` with Bob's number prefixed by "+33". All of this repeats what `createUser` in the base test case already does, and it hard-codes a prefix the base helpers do not use.

I will make `signIn` call `createUser(mine, "Ann")` and `createUser(bobs, "Bob")`, and keep the returned id for `setSessionLogin`. Then `me` comes from `backend.userWithPhone("+49" + mine)`. That gives me the stored record rather than a response from my own PUT, so `me` is probably the same kind of JSON object the rest of the class reads. I still need to check that its type and fields fit where `me` is used further down. I considered keeping `call` and only changing the prefix. That would leave two ways of building users, and only the base class's way is shared by the other tests. Once `user` and `call` are gone, the `java.net` import is unused and goes too.

Every "+33" in this class has to become "+49": the session login and the phone sent to `findFriends`. If any is missed, Bob will not be matched by `findFriends` or Ann's session will not fit her record. The existing friends tests should keep passing unchanged. That shows Ann and Bob are created, validated and named, and that Bob is still found through his "+49" number.